The Pixabay image adapter loads thumbnails into a Glide target whose class name is unclear (`c_2`). Because that name doesn't match the Glide API, the adapter can't be compiled or read. Thumbnails should load into Glide's proper public custom-target type so the screen builds.

Right now PixaAdapter asks Glide to load `pixaModel.webformatURL` with `override(300)` and hands the result to an anonymous subclass of `c_2<Drawable>`. That anonymous class overrides `onResourceReady`, which hides `holder.progress` once the drawable arrives. The class is imported from `com.bumptech.glide.request.target` under that unclear name. That package's public type for a size-bounded custom callback target is `CustomTarget`, and `onResourceReady(Drawable, Transition)` is the signature it expects. So I'll switch the import and the `new` expression to `CustomTarget<Drawable>` and leave the anonymous body alone.

Other classes in the project refer to Glide through the same kind of unclear names (`c_2`, `t_2`) and will need `Glide` and `RequestBuilder` as well. I'll still need to check that the anonymous target also overrides `onLoadCleared`, since `CustomTarget` requires it. I'm not writing a test. The check is that the project compiles and that each thumbnail's progress indicator goes away once its image has loaded.